In InsertedInputStream, the field that stores the size of the inserted stream is called sourceLength. The class also has a separate source stream, whose size is read through source.getSize(), so readers of the length, position-mapping and read code keep mistaking one length for the other. Rename the field so that it plainly means the length of the inserted content. The goal is readability only: seeking, reading, computeLength, the returned shift, and the "less than zero means no insertion" marker must all behave exactly as they do now.

The stream keeps the span being replaced (spanStart, spanEnd), a spanLimit, and a shift. spanLimit and shift come from the size of the inserted stream, which is kept in a field named sourceLength. spanLimit is spanStart plus that size, and shift is that size minus the span width. The name clashes with the class's real source field. In computeLength, the expression source.getSize()-spanEnd sits right next to sourceLength, and the two read as if they described the same stream. The seek path and read use sourceLength < 0 or >= 0 as the "is an insertion active" test, and the clearing code sets it to -1. These uses read badly when the name points at the wrong stream.

I am going with a pure rename to insertedLength, not a restructure. The alternatives would be to drop the field and compute the length from inserted.getSize() each time, or to add a separate boolean for "no insertion". Both would change behaviour or state, and the -1 sentinel is shared with spanStart, spanEnd and spanLimit, which are cleared in the same statement. Keeping one integer with the same sentinel meaning keeps the clearing statement and all the checks equivalent. The comments that mention the sentinel need to use the new name too, so they stay accurate. The field is private, so nothing outside the class should depend on it. Still, I should search the project for any reflective or string-based use just in case.

No logic changes: every arithmetic expression and comparison stays the same, with only the identifier swapped. Existing tests should already cover the important points. An insertion larger than, equal to, and smaller than the replaced span should give the expected shift and computeLength. Reads inside [spanStart, spanLimit) should come from the inserted bytes. After the insertion is cleared, reads should pass straight through to the source.